The media tests are hard to read. Two shared helper instances are called by single-letter names, S and M, so every assertion makes the reader go back and check which one handles subtitles and which handles metadata. The fake sample source marks end of stream with a bare 4 in buffer.flags, and nothing says what that number means. I want these tests to say what they mean. The assertions should name the subtitle helper and the metadata helper outright, and the end-of-stream flag should read as what it is. Test behaviour must stay exactly the same.

MediaTest keeps two static fields, S and M, bound to MediaHelpers.TWO_TYPE and MediaHelpers.NINE_TYPE. From the calls made on them, S is the subtitle side: it gets createSubtitleParser and getSubtitleCueType. M is the metadata side: it gets createMetadataDecoder. The enum names TWO_TYPE and NINE_TYPE do not say this, and the one-letter aliases hide it further. A line like asserting S.isKnownMimeType(f) and not M.isKnownMimeType(f) only makes sense once you have worked out that mapping.

I will rename the fields to SUBTITLES and METADATA and update every use. The uses are in the parser/decoder loop and in unknownTypesThrow. I could rename the enum constants themselves instead, but that reaches into production code and other callers, and it is a larger change than readability in this test calls for. Renaming the test-local fields keeps the change contained. The declaration stays a single static line, and the ID3 constant next to it stays as it is.

The other problem is in the lambda that drives the fake sample reader. When a step is null it sets buffer.flags to 4, and that is meant to signal end of stream. The value matches MediaCodec.BUFFER_FLAG_END_OF_STREAM, so I will import android.media.MediaCodec and use that constant. The value does not change, so the reader under test sees the same flags. The constant just tells the reader why it is 4. I could also name the -5 and -4 return codes and the 5000 argument. They probably correspond to Media3 constants, but I have not checked which class they come from. The comment above the test already explains -5 and -4, so I will leave those alone for now.

Edge cases here are few, because the change is purely about names. The message strings in unknownTypesThrow must stay exactly as they are, including "Unsupported MIME type: null" and "Attempted to create decoder for unsupported MIME type: null", because they pin down production behaviour. The "22212111" cue-type table and the decoders array are untouched. So are the checks on SsaParser.initializationData and PgsParser.type. Under Robolectric, importing MediaCodec is fine, since it only reads a compile-time constant.

A few other places are being tidied at the same time and probably need the same care. Icon's field changes from icon to bitmap, so the Kotlin test that maps icons to their width has to follow. DPurchaseHelpTest becomes PurchaseHelpTest. AppUsageRankLoader switches from SqlQuery.acquire to RoomSQLiteQuery.acquire with an explicit import. I should also search the project for any other readers of Icon.icon and any other references to the old test class name. Those are compile-time breaks rather than behaviour changes.

No new test is needed, because the existing assertions are the specification. Passing unchanged after the renames is the evidence that nothing shifted. The important property stays pinned: each MIME type in subs and meta is known to exactly one of the two helpers, subtitles or metadata, and the end-of-stream buffer still ends the read loop. If the build and this suite stay green, the clarity gain comes without behavioural risk.